The single-tracker screen tests label their sections and the class description with codes such as J12, J13, J14 and J27. These codes mean nothing to anyone who does not know the numbering scheme behind them. I want plain descriptive labels instead: follow one tracker, locate now, SOS alert, web shop. That way the tests explain themselves without needing outside context.

Right now the class Javadoc on SingleTagTest reads "J12 follow one tracker, J13 locate now, J14 SOS alert, J27 web shop". Each block of tests is also introduced by a comment like "---- J13 locate now". The codes add nothing a reader can act on, since the descriptive words after them already say what each group covers. I'll strip the codes and keep the descriptions, so the labels read "follow one tracker", "locate now", "SOS alert" and "web shop". I'm not renaming methods or reorganising sections, because the method names such as locateRequestsAlertStateShowsItPendingAndCancels are already descriptive and the grouping is fine.

This is comment-only, so test behaviour does not change and no new assertion is needed. The existing tests should just still compile and pass. The same coding scheme probably appears in other test classes, and keeping the wording consistent across the suite matters, so those files need the same treatment. I still need to search the project for lingering "J" plus number labels in comments and Javadoc.